In the forgot-login email verification screen, the requests for verifying the OTP and for resending the OTP pass a bare `1` as the HTTP method to `HotwireNetworkRequest`. A reader can't tell which verb that means without looking it up, and a typo there would send the wrong method without anyone noticing. These calls should name the HTTP method clearly so the intent can be seen at a glance. Runtime behaviour must not change.

Right now `verifyOtp` and `sendOtpAgain` each build a `HotwireNetworkRequest` with a literal `1` as the first argument. That literal is probably handed on to Volley as the request method, and in Volley's `Request.Method` the value 1 is POST. So both calls send POSTs, one to `VERIFY_PASSWORD_OTP_URL` and one to `EMAIL_OTP_FOR_PASSWORD_RESET_URL`. Nothing is broken. The problem is that the number hides what it means, and every reader has to decode it. I'll use `Request.Method.POST` and import `com.android.volley.Request`. That keeps the exact same int value and keeps the argument type the constructor already expects, so nothing else in the call has to change. I could define a local constant, but Volley already provides the named one, and using it matches how the library's own API reads.

I still need to confirm that `HotwireNetworkRequest` really forwards this int to Volley and doesn't map it to something of its own. If it had its own mapping, the name would mislead. Other places in the project that pass literal methods could get the same cleanup, but I'll keep this edit to this file. There is nothing new to test beyond checking that both requests still go out as POST, for example with an instrumented or mocked network check on the method the request was built with.